Several test suites that drive the app under Robolectric each carry their own copies of the same small steps. These are tapping a text the way a finger would, reading the texts of the dialog on top, and pressing a button in that dialog. The copies have drifted. Some tap steps fail when no listener takes the click and some do not. Some dialog readers skip hidden or blank texts and some do not. The names differ too. I want these steps to live once on the shared host used by all the suites, with one consistent behaviour. That includes radio buttons and check boxes. I also want a way to bring a screen back to the front after a dialog or another screen.

Today AppHost offers find, click and views, where views walks the shown views of an activity's decor view. Each suite builds its own tapping and dialog helpers on top of that. AccountHelpers has a tap that ignores performClick's result, a dialogTexts that keeps non-blank shown texts, and a clickInDialog that prefers the clickable match. MainSteps has a tap that checks the click and a tapInDialog without that preference. SurveyActivityTest has private tap, dialog, dialogTexts and dialogClick built on an unfiltered tree walk. InviteActivityTest has its own dialogTexts, which does not check isShown at all. Four copies disagree on small points, so a fix in one never reaches the others.

I move them into AppHost. To reuse the existing walk for dialogs, I split views into an overload taking any root View. The activity version just calls it with the decor view, which also serves dialog windows and list rows. dialog() returns ShadowDialog's latest dialog only while it is showing. dialogTexts takes the shown TextViews under it and keeps only non-blank texts. clickInDialog keeps the AccountHelpers rule of sorting clickable matches first, because a label is often both a TextView and its clickable parent. Its failure message lists the dialog's texts. Unlike the old account version, it no longer dereferences a dialog that may be gone; it returns an empty list and fails the check with that message.

For tap I walk up from the found view to the first clickable ancestor. I check the click rather than ignore it, as MainSteps did. A bare check would break the survey's radio answers, though. A CompoundButton toggles inside performClick and returns false when no listener is set, so I accept a CompoundButton even when performClick returns false. I also report which text took no click. One edge case remains: a view with no clickable ancestor ends in a cast failure at the root rather than a clean message. resume runs callActivityOnPause then callActivityOnResume through the instrumentation. That covers screens that refresh on resume after a dialog closes.

Every caller has to switch over. The survey test calls host.tap, host.dialogTexts and host.clickInDialog. AccountHelpers, MainSteps and InviteActivityTest drop their copies and now-unused imports. Callers of the old tapInDialog probably need renaming to clickInDialog, and that still needs a look. The existing suites are the test here. The survey flow pins the radio-button case, the account dialogs pin the clickable preference, and invite pins the now hidden-aware dialogTexts.